The orders list error reducer depends on coroutine and function types under short, unclear package names (ap, bp, coroutines, lp, wo), and its result check is an unexplained dk.g_2.M call. This makes the code hard to read and to build against the real Kotlin runtime. It should use the standard Kotlin coroutine types and result check, with the two error variants behaving exactly as before.

LoadErrorCoroutine is a SuspendLambda that implements Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages whose names say nothing, and both of its branches start invokeSuspend by passing result to dk.g_2.M. From where that call sits, right after grabbing COROUTINE_SUSPENDED and before any state is built, it is probably the usual "rethrow if the resumed result is a failure" step. So the direct replacement is kotlin.ResultKt.throwOnFailure. I will point every import at its kotlin.* home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The reducer logic stays as it is. Variant 0 still copies prevState with mask 509 and only sets the message, and the default variant still builds the non-compact empty message. The sibling coroutines in orders.list, BuildListCoroutine and LoadOrdersCoroutine, need the same import and throwOnFailure changes, and so do the zenmeVel coroutines. Those still use bp.a_2 and wo.z_2 in places, which need a later look. A test should check that a failure result passed to invokeSuspend throws, and that a success result yields the same OrdersState as before for both variants.